Across the controllers, methods named setupBrightness and startLocating do unrelated jobs that have nothing to do with brightness or location. In the home screen, setupBrightness binds the page views and startLocating inflates a new page and adds it to the flipper. Other screens reuse the same two names for binding views, building date pickers, showing dialogs or refreshing the hour-format tick. The names mislead anyone reading the code or calling it from the click listeners, and some comments exist only to warn about this. Each method should have a name that says what it actually does, with no change in behaviour.

In this controller, setContentLayout creates the gesture detector, loads the slide animations, binds pages to the ViewFlipper and then calls setupBrightness. That method first calls startLocating, then looks up imgAnimal, txtMonthYear and the other page fields. startLocating inflates khung_main, adds it to the flipper and points the page fields at the new page, so the next updateDisplay fills it. The swipe handlers call it before updateDisplay and showPrevious or showNext, and HomeTabClickListener does the same when it jumps back to today. Neither name fits, so I am renaming them to bindViews and addPage. Renaming is enough. Splitting or merging the methods would only risk breaking the required order: the page must exist before its fields are filled, and pages must be bound first.

The other screens need the same cleanup, and each one gets a name for its own job. The view binders in CalendarMonthController, DetailControler, ChangeCalendarController and MoreController become bindViews. CalendarMonthController's page inflater becomes addPage, like this one. The date-picker builders become showDatePicker. MoreController's hour-format refresher becomes updateHourImage. TuViTronDoiController's two dialog openers become showYearDialog and showCanChiDialog. The listeners that call these package-visible methods must change with them: HomeTabClickListener, MoreClickListener and TuViTronDoiClickListener. CalendarMonthController has comments about BaseActivity having private methods with the same names. Those notes are about hiding, and BaseActivity probably still declares its own setupBrightness and startLocating. I'll check that no renamed private or final method clashes with or overrides anything there.

The comments in this file that name the methods (the ordering note above bindViews and the one in setContentLayout) get updated so they still read correctly. Nothing should change at runtime. A test or manual check should confirm that the flipper gains exactly one child per swipe and per tap on the today tab, that the newest page shows the updated date, and that the first page is filled at startup.